The on-going order detail screen keeps its one-second service timer running after the user closes it. The self-rescheduling ticks keep firing on a destroyed activity, so the timer counts and updates views nobody sees. Closing the screen should stop its timer.

In OnDoingOrderNormalTypeDetailActivity, the handler's callback posts message 0 again with a 1000 ms delay before it increments serveTimeLong and formats the time. Once started, the chain keeps running until someone calls removeMessages(0). Nothing guarantees that call when the activity goes away. The pending message then keeps the handler alive, and through it the activity, and it keeps updating views on a finished screen.

The simplest fix is to override onDestroy, call handler.removeMessages(0), and then call super.onDestroy(). I'm not tying the timer to onPause or onStop, because that would probably change the counting behaviour while the screen is only hidden. I also update the callback comment to say the chain ends in onDestroy at the latest. OnDoingOrderDetailActivity has the same timer and gets the same fix. A test should finish the activity and check that serveTimeLong stops increasing and that no message 0 is still queued.